The home screen's download status keeps tracking a download forever. Once a download completes or fails, the status still reacts to later changes in the download list, so the shown text, progress or "finished" note can be overwritten. The status should stop following a download once it ends. Starting a new download, or reporting a failure, should also clear any leftover finished note.

Right now `follow` launches a job in `appScope()` that collects `dao.getAllFlow()` with no end. Every emission looks for the newest row matching the link whose id wasn't already present, then updates `finishedNote` and calls `show`. The collector never stops, even after the row reaches status 3. So any later database change keeps re-running it, and the job lives until the next `follow` or `failed` cancels it. I'll replace `collect` with `first`, whose predicate returns true when the row is done (status 3) or failed (status -1). That ends the flow on its own without extra cancellation bookkeeping. When no matching row exists yet, the predicate returns false so waiting continues. I'm assuming -1 is the failure status; that needs checking against the status codes.

`finishedNote` also lingers from a previous download. I'll reset it to null in `follow` before showing the connecting text, and in `failed`. In `follow` I'll cancel the old job before touching state, so a cancelled collector can't write over the reset. A test should check that after a row reaches status 3, later emissions don't change the status or note. It should also check that a -1 row stops following.